The share screen's state holder gives the image-editing jobs nothing to work with. Those jobs need to know when work is in progress and which image is being edited. They need the image as loaded, a display-sized copy, a quick preview, the encoded output and the chosen output format. They also need access to the loader and the encoder under the names they already use. Large images should be scaled down for display so they are not shown at full size. Without this, the editor jobs cannot run against the share screen.

Today the holder keeps a list of items, one private bitmap state and a load job. It reaches image loading and encoding through `imageGetter` and `imageCompressor`. The editor jobs expect a richer surface. They want `dataStore` and `compressor`, a loading flag, the image URI, original, current and preview bitmaps, the encoded bytes and an output format. None of that exists here, so the jobs have nowhere to read or write their results.

I will expose the existing loader and encoder through read-only getters, `dataStore` and `compressor`, and not duplicate the instances. For the rest I add public `MutableState` fields in the same style as the existing `bitmapState`, so Compose recomposes when a job updates them. The format field starts at `CompressFormat.DEFAULT`, and `currentFormat()` returns its value. The jobs also need to scale images for display. I will keep that inside a small nested `Engine` with a `Scaler`, reached through `engine.scaler`, instead of adding a separate utility. That way the jobs use the holder as their single entry point.

The scaler returns null for a null bitmap. It returns the bitmap unchanged when its longer side is at or below `MAX_SIDE` (2048). Otherwise it scales both sides by the same factor so the longer side lands on the limit, clamping each side to at least 1 so very thin images don't yield a zero dimension. Filtering is on. When the image already fits, the scaler returns the same object, so callers must not recycle the original while the scaled copy is in use. Whether any job recycles it still needs a look.

The jobs in other files have to move to these names. I need to confirm they expect a byte array for the filtered result. A test should pin down four cases: null in gives null out, an image exactly at 2048 returns the same instance, a 4096×1024 image becomes 2048×512, and an extreme aspect ratio keeps both sides at least 1.